Across the control builders, BlackBerry field and manager style flags are passed as raw hexadecimal long literals, and nobody can tell what they mean. Replace them with the named style constants from the RIM UI API, so the code reads clearly and can be maintained safely. Runtime behaviour must not change.

In the URL domain builder, the url text field and its icon are wrapped in a TableLayoutManager built with the style 0x40000000000000L. Elsewhere the same literal sits beside 0x80000000000000L, 0x20000000000000L and a handful of other bit patterns. These are the net.rim.device.api.ui.Field style bits: FOCUSABLE, NON_FOCUSABLE, READONLY, USE_ALL_WIDTH, USE_ALL_HEIGHT and so on. Written as bare numbers, they force a reader to look each one up, and a mistyped digit would go unnoticed. I will swap each literal for the matching Field constant and add the Field import where a file lacks it. I will not wrap these in local constants. The SDK already names them, and the change has to give the same numeric value.

The risk is choosing the wrong constant. For example, in GxUserControlBuilder the literal 18014398509481984L is decimal rather than hex. It is 2^54, which is 0x40000000000000, so it also maps to FOCUSABLE. Every mapping has to be checked against the SDK values. GxTabButtonField ORs FIELD_BOTTOM twice. I will keep that repetition as it is, because removing it is outside this job. No behaviour test applies. The check is that the style longs passed to each constructor are bit-for-bit the same as before.